When the recorder writes its queued actions to disk several times within the same second, the file names do not show which came first. Playback also reads the files in whatever order the folder listing returns. A replayed session can therefore apply actions out of order. Spill files should be replayed in exactly the order they were written.

Today a spill names its file krouter_ plus the yyyy.MM.dd_HH.mm.ss timestamp plus the number that File.createTempFile appends. That number only keeps the names apart; it says nothing about order. Two spills in the same second can sort either way. On the reading side, ActionPlayer walks listFiles in the order it comes back, and that order is not guaranteed. The fix needs both sides. I will put a monotonically increasing, zero-padded spill counter between the timestamp and the temp-file suffix, so a plain string sort of the names matches write order. Then ActionPlayer will sort the files before replaying them. Modification times won't do, because they can tie just as the second-resolution timestamp does.

The counter is a static long. It counts across all ActionList instances in the process, and %010d padding keeps the lexicographic order right as it grows. The counter resets when the process restarts, but the timestamp in front still orders files from different runs unless they fall in the same second. Whether concurrent spills can race on the increment needs a look. The name keeps the krouter prefix and .data suffix that ActionPlayer filters on. Tests should record a burst that spills several times quickly, read the files in sorted name order followed by the in-memory queue, and assert the exact sequence of actions. A playback test should check that modules created across several files come back in order.